Several methods in the codebase put a computed value into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The code should return the expression directly so the warnings go away and the functions read more cleanly, with no change in behaviour.

In AvailableHalfHour, toString builds a string from getDayOfWeek_2() and getTimeSegmentedString() into a local named string and then returns it. toTimeSegments sorts the result of getHourGapLinesSegments(dateForSegment, aM, pM) into result and returns that. Neither local is used anywhere else, so each one is pure noise and is probably what the inspection is flagging. The same pattern appears in other classes, such as CurrencyFormatterHelper, DateTimeUtil, HalfHourGapLineSegment, HourGapLineSegment, CommonUtilityHelper and the automation card component, so I will clean them up in the same pass.

I am choosing direct returns rather than expression-bodied functions. That keeps each function's declared return type and overall shape as it is, which matters most in the functions that have several statements or early returns. Evaluation order stays the same and so does the result. In the DateTimeUtil case, dropping the explicit String? on the local is fine, because the function already declares String?. No tests need to change. Existing tests of toString and toTimeSegments should still pass unchanged.